The thread post list parser misbehaves on bad server responses. When the "data" field is missing or not valid JSON, parsing probably crashes. When one entry in the post or comment arrays fails to parse, the previous entry's data can be processed again. Malformed input should degrade gracefully without duplicated or wrong content.

Right now the parser calls parseJsonObject on the "data" string and goes straight on to build a ThreadPostListRsp from dataObj. If "data" is empty or malformed, parseJsonObject probably returns null, and the next reads on dataObj would throw. The fix is an early return of rsp when dataObj is null, the same as the earlier branch that already returns rsp. I return rsp instead of throwing because that is how the method already reports failure.

In both array loops, `object` and `cObj` are declared outside the loop and set inside a try/catch on getJSONObject(i). When the call throws, the variable still holds the previous element. The rest of the loop body then probably handles that stale entry a second time. Clearing the variable to null at the top of each iteration makes a failed entry leave it null. I still need to check that the code after the catch skips null, and not just assume it does.

Tests should cover three cases: an empty or invalid "data" string returns rsp, an array with a non-object element in the middle gives no duplicate post, and the same holds for comments.